The two `apply` methods in `MultiTypeHolder` no longer compile. The consumer call they make (and probably the mapping in the kind switch) can throw a checked exception. They should build again and let such failures reach the caller unchanged, not hide or rewrap them.

The two-argument `apply` casts `objArg` to `Ke.f_2` and hands it, with `objReturned`, to `((Oe.b_2) this.target).accept`, then returns `objReturned`. The one-argument `apply` switches on `this.kind` to build a combined value. Neither method declares any checked exception. If `Oe.b_2.accept`, or the calls in the switch, now declare `throws Exception`, as RxJava-style consumers do, the compiler rejects both bodies. I could catch the exception and rethrow it as a `RuntimeException`, but that changes the error type reaching the stream's error handler and buries the real cause. Declaring `throws Exception` keeps the failure as it is.

An override may only widen `throws` if the interface method it implements declares it. So I still need to check that the matching `apply` signatures in `Oe.c_2` and the other implemented interfaces carry `throws Exception`, and fix them if not. Any code that calls these methods directly through a concrete type must then handle or declare `Exception`. A test should make the target's `accept` throw a specific exception and assert that the caller receives that same instance, not a wrapper. It should also confirm that on success `objReturned` is returned unchanged.